The example harness reads the Unity metadata preferences file by passing a bare 0 as the mode to getSharedPreferences. That magic number is unclear to readers of an example meant to show intended usage. The call should say plainly that it opens the file in private mode.

The example drives the five plugins the way the Dart side would. After the Unity and Vungle init calls, it prints what ended up in the shared preferences file named by MetaData.FILE. It opens that file with getSharedPreferences(MetaData.FILE, 0). The 0 is Android's private mode, but nothing in the call says so, and an example file gets copied and read more than most code. Passing Context.MODE_PRIVATE means the same value and states the intent. That needs an import of android.content.Context next to the existing android.app.Activity import.

Behaviour doesn't change. The mode value is the same, so the printed map is too, and any check on the example's output should still pass as it is. Because the constant resolves at compile time, the only thing to confirm is that the example still compiles and runs under the same mvn test command named in its header comment.